When a user taps login with an empty phone number or password, the login screen shows its own fixed toast and never contacts the server. Login should always send the entered credentials to the login service and let its reply decide the outcome.

Today login() reads the trimmed phone and the raw password into locals. If either equals "", it shows the toast "手机号或密码不能为空" and returns. Only otherwise does it build RequestParams and post to the login endpoint with a JsonHttpResponseHandler. That check duplicates a rule the service probably enforces already. It also means an empty field never produces the service's own answer. I will drop the early return and put the field values straight into params. The phone stays trimmed and the password stays untrimmed, exactly as before.

Empty fields now produce a real request. I still need to confirm that the response handler turns a rejected login into a visible message, so the user is not left with no feedback. A test should enter an empty phone or password, tap login, and check that a request reaches the test server and the reply is reflected on screen.